The three electrostatics applets load the electron picture from a fixed file name next to the code, so they cannot be deployed with the image somewhere else. They also flicker or show half-updated states when the user clicks or drags while the animation runs. And when two charged bodies come close, the rim electrons are spaced wrongly around the circle: the first and last end up on top of each other. I want a configurable image location, consistent drawing during interaction, and evenly spaced rim electrons.

Right now `start()` in each applet calls `getImage(getCodeBase(),"e.gif")` with the name hard-coded. I'll switch it to a path held in `e_pfad`, the same in all three applets. I still need to check where `e_pfad` gets its value and what default it falls back to, so existing pages that ship `e.gif` beside the code keep working.

The flicker comes from two threads touching the same fields. `paint` runs on the AWT thread and reads positions and charges. `mouseDown` and `mouseDrag` change those same fields, and in `eskraft` the comment says each `paint` call also advances the simulation. I'll make `paint`, `mouseDown` and `mouseDrag` synchronized on the applet so a frame is never drawn from a half-applied click or drag. That's cheaper than copying state per frame. The risk is lock contention, so nothing slow should run inside these methods. It's also worth checking whether the animation thread changes shared state outside these methods, because then it needs the same lock.

The spacing bug is in the close-range branch. When `d2 < 55` (or `dist0 < 55` in the conductor code), `dalpha` is `2π/(ladung - nfertig - 1)`. With n electrons left for the rim, dividing by n−1 puts the last one a full turn from the first, so the two overlap. When exactly one is left, the divisor is zero. Dividing by `ladung - nfertig` gives n equal gaps. I'll make the same fix in the sibling applet's `conductor`. A test should check that for n rim electrons at close range the angles are 2πk/n with no two equal, and that n = 1 gives a finite step. The case n = 0 is still a zero divisor, so I need to check the loop never uses `dalpha` then.